The launcher's item model uses names that say nothing about what the classes are. The folder model extends a base called ItemInfo3 and holds a list of ItemInfo2, so a reader cannot tell that a folder holds app shortcuts or what the shared base of all items is. Every caller that adds, removes, iterates or casts folder children inherits this confusion. I want the base item type to be called ItemInfo and the shortcut type ShortcutInfo across the code, so the folder's API reads as taking shortcuts. Folder behaviour must not change.

Today FolderInfo extends ItemInfo3 and keeps its children in an ArrayList of ItemInfo2. Every public entry point uses that element type: addItem, addItemAt, containsItem, removeItem, plus the loops in loadFromCursor, refreshAfterBind, hasRecommendItem and removeItemById. copy() is declared to return ItemInfo3. The logic itself is fine. The problem is the vocabulary: the numbered names hide the fact that folder children are shortcuts sitting on top of a common item base. That is also why a cast such as the one in DropUninstallHandler's finishDrop, which assumes every type-1 item is an ItemInfo2, is so hard to reason about.

I'm treating this as a pure rename across the project: ItemInfo3 becomes ItemInfo and ItemInfo2 becomes ShortcutInfo. I could add thin subclasses or aliases and migrate callers gradually, but that leaves two names for the same thing and mixed signatures in the folder API, and Java has no type alias to make that cheap. A straight rename keeps a single meaning for each name. The name ItemInfo may already belong to a different class, since PreinstallFolderAdapter imports com.miui.home.launcher.ItemInfo next to ItemInfo2. So I still need to check what that class is and how it is freed up before the base can take its name.

In this file the work is mechanical. I change the superclass, the generic type of items, every parameter and loop variable, and the return type of copy(), which becomes ItemInfo. copy() still casts super.copy() to FolderInfo and gives the copy a fresh empty list. One loop variable in refreshAfterBind is still called itemInfo2. That name is harmless, but renaming it to something shorter would match the new type. The CommercialStrategy import also moves from the commercial.ads package to commercial.folder. I need to confirm that the class really lives there now, otherwise the file won't compile.

Behaviour has to stay exactly as it is. addItemAt still drops items with itemType 15 silently. An item that is already in the list is not added twice, but it still gets its container set and still triggers updateIconState. When the rank is recomputed, the item gets the maximum existing rank plus one, so an empty folder gives 0. loadFromCursor still sets each child's container to the folder id. hasRecommendItem still looks for appState 4, under the same lock on this. None of that depends on the type names, as long as ShortcutInfo exposes the same fields the folder touches: container, rank, itemType, appState and id.

Beyond this file, every user of these types needs the same rename. That includes DropUninstallHandler's accepts, canHandleAny, canUninstall, finishDrop and removeItem, along with its instanceof checks and casts. PreinstallFolderAdapter's shortcut list and icon methods need it too, and so does AddCategoryAppsPresenter's handling of loaded apps. Those files also carry other adjustments to method names and fields. I'll follow them through the compiler and not assume they are only renames. Comments that name the old types should be updated as well, so the docs keep matching the code.

For tests, compilation is the main check, plus a small FolderInfo suite on the new types. It should cover: adding a type-15 item leaves items unchanged; adding the same item twice keeps one entry; an appended item with ranks 0, 3 and 1 present gets rank 4, and in an empty folder gets 0; containsItem returns false when items is null; copy() returns a FolderInfo with an empty, distinct items list.